The metadata use case is out of step with the rest of the code. It still uses the old two-parameter result type with its `data` field. It also reaches the ticket repository through an interface that declares no methods. Callers should get the metadata result in the current single-parameter form, and the repository should be usable through its interface.

Today `getMetadata` returns `Single<Result<SeasonDomain, Throwable>>`. When `fetchMetadataForSeason` emits `Either.Error`, it wraps the failure as `Result(data = null, error = ...)` and emits it with `Single.just`, so the Single succeeds and carries the error. The shared `Result` type is probably moving to one type parameter with a `value` field, with the error type fixed. So this file needs the signature changed to `Result<SeasonDomain>` and the constructor argument renamed. The `Either.Success` branch may build a `Result` too, and that still needs a look.

The second problem is `ISTicketRepository`. Its comment says it declares no members, so `activatePass` and `fetchMetadataForSeason` can only be reached through `STicketRepository`. I'll declare both on the interface and mark the implementations `override`. I prefer this to injecting the concrete class, because it lets tests swap in a fake repository. Other callers of `getMetadata` have to move to the new type. A test should check that an `Either.Error` from the repository gives a successful Single with a null `value` and the same error.